The scene list editor has three problems. Signed 8-bit values (EIS type 6) accept -127 to 128 instead of the real -128 to 127. Type 9 decimal input is sometimes stored one unit too low, because some values such as "0.29" do not land on the exact hundredths count. Renaming a scene in the name column updates the table but leaves the scene's data stored under the old name. All three should behave correctly.

The bounds for each EIS type sit in the parallel arrays EIB_MINS and EIB_MAXS. Type 6 is a signed byte, but its entries are -127 and 128. That rejects -128 and accepts 128, which does not fit in the type. The fix is to swap those two entries to -128 and 127 and leave every other index alone.

For type 9, setValueAt converts the input with (int)(Double.parseDouble(...)*100). Binary doubles cannot hold most decimal fractions exactly, so the product can come out just under the whole number, and the cast then truncates it down. I will build a BigDecimal with BigDecimal.valueOf, which works from the shortest decimal string of the double. Then I shift the decimal point right by two and take intValue. That keeps the truncate-toward-zero behaviour the existing comment describes ("1.5" gives 150), but it works on the decimal the user typed rather than on binary noise. Rounding with Math.round would also fix the cases that land just below, but it would change that documented truncation, so I am not using it. A test should check "0.29" becomes 29, "1.5" becomes 150, and a negative such as "-0.29" becomes -29.

Renaming is the other gap. In the branch that hands the value straight to super.setValueAt, column 0 holds the scene name, and entries is keyed by that name. I will read the old cell value first, write the new one, and then, only for column 0, move the map entry from the old key to the new one. If the name does not change, the remove and put simply restore the same entry. A test should rename a row and check that entries holds the data under the new key and no longer under the old one.